The file list and navigation drawer code is full of bare magic numbers. Item flags are tested and set with a literal 1 that marks the root "up" entry. Navigation events are dispatched on raw integers for the event group and for command items. SDK versions are compared against 18. Readers cannot tell what these values mean without chasing them across classes, and a mismatch between producer and consumer is easy to introduce. Behavior should stay exactly the same while the meaning becomes explicit.

Right now FileListBase adds an up-directory entry and sets `li.flags |= 1` when `curDir` is "/". FileListAdapter then checks `(item.flags & 1) == 0` to decide whether to show "up one level" or the root variant. Separately, `navigationEvent` branches on `eventType` values 3, 0, 1 and 2 for toolbar, commands, favorites and history. Inside the commands group, items 0 and 1 mean "add favorite" and "organize favorites". Those numbers are a contract with whatever builds the drawer, probably NavDrawer, and nothing ties the two sides together.

I want named constants that live with their owners. The flag bit belongs on ListItem, and the group and command codes belong on NavDrawer, where the events originate. A shared constants class or an enum is the other option. An enum would mean changing the `navigationEvent` signature and every caller, which is more churn than this cleanup needs. Static final ints keep the `switch`/`case` working unchanged and leave the values identical. NavDrawer also has to emit events using the same constants, so I still need to check how it currently dispatches. While I'm in the adapter I'll replace `SDK_INT >= 18` with `JELLY_BEAN_MR2`, which is the same level. There is no behavioral change to test, so a build plus a quick check of the root up-entry label and the drawer actions is enough.